The vehicle trip tests in EquipmentTest each repeat the same setup by hand. Three tests open Sam's vehicles list, show all equipment, pick the Ford F-150, and wait until its profile offers a trip. Two of them also turn location on and start a trip through the service. The copies have already drifted: one keeps the comment explaining why both providers get enabled, and another drops it. I want this setup written once so every trip test starts from the same known state, and so a change to the flow only has to be made in one place.

Right now three tests in EquipmentTest build their starting point inline. They are leavingAVehicleReleasesATripServiceThatWasLost, vehicleTripKeepsPointsOver25mAndOpensFromItsNotification and gpsTurnedOffBeforeTheFirstFixEndsTheTripWithoutAPoint. Each calls openList("sam", R.id.button_vehicles), clicks equip_all, clicks the "Ford F-150" row, and calls waitForProfile. Each then waits for vehicle_track_start to become visible. The last two also grant ACCESS_FINE_LOCATION and enable the GPS and network providers on the shadow LocationManager. They click start and push a start command into the ServiceController using startedService(TripTrackingService.class). The only copy of the comment about Robolectric starting with the network provider off is in the notification test, so the GPS test runs the same loop with no explanation.

The cause is plain copy-and-paste, and the copies are already drifting. I want two layered helpers, because the tests need two different levels of setup. The lost-service test needs the vehicle profile open with start offered, but it must not start a trip, since it disconnects a binding that is never started. So one helper, openVehicle, does the navigation and the wait and returns the MainActivity. A second helper, startTrip, takes the ServiceController, turns location on, calls openVehicle, clicks start, runs the start command, and returns main. I could have written one helper with a boolean to choose whether to start, but a flag argument reads worse than two names that say what each one does. Building startTrip on top of openVehicle keeps the navigation in a single place. The provider comment moves into startTrip, so both callers get it.

Ordering matters. startTrip sets permission and providers before opening the vehicle, the same order the inline code used. The profile may check location state when it decides what to offer, so I keep that order exactly. The GPS test still needs its own LocationManager reference, because it later disables GPS through shadowOf(lm). I fetch it after startTrip from app.getSystemService. That should be the same system service instance the helper configured, so turning GPS off still reaches the provider state the service sees. I'll confirm the test still observes the trip ending.

In the GPS test, the returned main is no longer needed, so I call startTrip(service) and ignore the result. The notification test keeps main, because it asserts the "Trip started." toast and the visibility of vehicle_track_end. The lost-service test takes main from openVehicle and casts currentFragment(main) to EquipmentProfileFragment as before.

Nothing outside this test class changes. bindableTripService stays where it is, because every test calls it first and the two helpers only use the controller it returns. Imports such as Manifest, LocationManager and Context are still used inside the helpers, so none of them become unused.

The tests should pin down exactly what they did before. The lost-service test must still reach a profile with start offered and no trip running. The notification test must still see the toast and the end button right after startTrip. The GPS test must still end the trip without a point, and after the service is destroyed it must still leave no scheduled looper work. If any assertion changes outcome, the helpers have altered the setup and I need to find out why, not adjust the assertion.